The helper that formats subscriber numbers (CTNs) for display and for ten-digit requests has a name that doesn't match what it handles. It is called from the CTN spinner adapter, bill details, eSIM success, account lock verification, device info, and the registration flows. Renaming it to reflect CTN formatting would make its purpose clearer to anyone reading these call sites. The formatted output must stay exactly the same.

Right now CtnSpinnerAdapter imports PhoneNumberFormat from the mlkit_vision_barcode package and calls its toDisplay on sub.getCtn() in getDropDownView and on items.get(position).getCtn() in getView. The input is always a CTN here, and the same is true across the other callers except PendingChangesTextUpdater, which passes its session id. In Kotlin and Java alike they pass a ctn, deviceNumber or session id to toDisplay for on-screen text, or a ctn to toTenDigits for request payloads and event maps. Because the name says "phone number", a reader has to work out that it really operates on CTNs. I'm renaming the class to CtnFormat in place, keeping the same package and the same method names and signatures. That makes every change a mechanical rename of the import plus each call site. I'm not moving it into the app's own packages, because that would widen the change and touch the package path of every importer for no functional gain.

Every reference has to switch together, or the build breaks. That includes comments that name the old class, such as those in DeviceInfoCardView, ViewClickListener and PendingChangesTextUpdater. Any file I don't touch directly still needs a search for stray references. A test should check that toDisplay and toTenDigits return the same strings as before for typical ten-digit and empty inputs, since the eSIM screen passes an empty string when ctn is null.